In the pay-now screen, the WeChat and Alipay success callbacks name their payment-parameter argument just `o`, so the code that fills the pay request is hard to follow. The cart-order branch that passes the order id to the result page also carries a cast that adds clutter without adding meaning. This pass across the project tidies vague local names. This screen should read clearly, and its behaviour must stay exactly as it is: the same pay request fields, and the same order id handed on.

In `PayNowActivity`, the `onNext` of the WeChat observer receives a `WxPayParSubject` named `o`. It copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign into a `PayReq` and sends it. The Alipay observer's `onNext` takes a final `AliPayParSubject`, also named `o`, and reads `getOrderAlipay()` into `orderInfo`. A one-letter name tells a reader nothing about what these objects hold, and that matters most here, where seven fields are mapped one to one. I'm calling both `payParams`. It describes the data without repeating the type name, and one name for both channels keeps them parallel. The Alipay parameter stays `final` because the worker thread may still capture it.

When the result intent is built, the cart branch casts `orderCart.getOrderInfo().get(0)` to `GenerateOrderSubject.OrderInfoBean` before calling `getOrder_id()`. If `getOrderInfo()` is declared as a typed list of `OrderInfoBean`, the cast does nothing and can go. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would not compile, and I would have to type the list instead. The existing condition stays as it is: `orderNow` when `orderCart` is null, and otherwise the first OrderInfo entry. That entry still requires a non-empty list.

None of this should change runtime behaviour. The other renames in this pass, such as `str` to `phone_number` and `mfm` to `familyManager`, follow the same approach. The main check is a clean compile. If there are tests around payment, they should confirm that every `PayReq` field still comes from the matching getter and that the `ordeID` extra is unchanged for both now and cart orders.